The app's sign-in screen offers an "Apple" option next to Google, but nothing in the test suite covers it. There is no check that choosing Apple opens the web sign-in, that the account returned from that page passes through Firebase and the third-party signup/login, or that the user ends up signed in. We want a test that drives the whole Apple path the way the Google tests do. It should confirm the connect screen appears and the session holds the returned email, so regressions in this flow get caught.

Today the Google sign-in test class covers only the account-picker path. It clicks "Sign in", picks a Google account through the stubbed picker, and asserts that "Tap to connect" shows and that unnamed.Session.user.email matches. Apple sign-in goes through Firebase's web flow instead. The app starts GenericIdpActivity, and the result comes back as a broadcast rather than an activity result. The picker-style helper therefore can't answer it, and the class comment still talks about Google alone.

I'll add a test next to the Google ones. It creates the account on the stub server with TestHost.account and clicks "Sign in", then "Apple". Then it drains the activity's started intents until it finds the one aimed at GenericIdpActivity. Other activities may be started first, so I loop, and I assert each intent is non-null so the test fails clearly if the web sign-in never starts. I answer it by sending GenericIdpActivity.resultFor(address) through BroadcastHub, because that is how the web page's result reaches the app. The Firebase exchange and the thirdparty_signup/login call take a few turns to finish. So I call TestHost.settle up to four times, stopping early once "Tap to connect" appears, instead of settling a fixed number of times.

The test pins down that the connect screen appears and that the session email is "ada@example.com". I'll update the class doc to name both Google and Apple. For manual runs, the interactive launcher session should get a matching "apple ADDRESS" command that answers the same started intent in the same way, and its help text should list it.